SnackbarUtils calls Snackbar through unclear one-letter methods (t, P, F) where dismiss, show and isShown are meant. This is hard to read and is likely to break against the real Material Snackbar API. The helpers should use the library's public method names so they compile and behave predictably.

Today dismissSnackbar calls snackbar.t(), showSnackbar ends with snackbar.P(), and the auto-dismiss callback checks finalSnackbar.F() before calling t(). From where each call sits, t means dismiss, P means show, and F means isShown. Nobody can confirm that from the names, and they probably don't exist on the public Snackbar class at all. So I'll replace them with dismiss(), show() and isShown().

The logic stays the same. The null checks remain. The 3000 ms Handler delay remains. The auto-dismiss still only dismisses a snackbar that is currently shown, so a snackbar the user already swiped away is left alone. Other files probably use the same short names on Snackbar or similar Material classes, so I need to search the project for them. A test should check that showSnackbarAutoDismiss shows the snackbar, that it is dismissed after the delay, and that dismissSnackbar(null) does nothing.